The fiscal menu procedure is full of scaffolding that obscures what it does. Values pass through throwaway temporaries before they reach the buffer arrays or setters. Literal arguments carry redundant casts. A flag is set just before an early return and never read. An error field is never used. Initialize assigns the same values twice. Anyone tracing the control flow, date handling or notification path has to wade through this noise. I want the procedure reduced to its plain intent, with every observable behaviour left exactly as it is today.

The main routine starts the transaction log with tag and clears the trn id. It clones inControl into control and reads ids and ecf from control. It stamps the register date from Gx_date with the time reset. If the printer is neither Ecf nor Pafnfce, it fails with notice 12814. It then resets ECF alert state when needed and defaults the user id. Between these steps, almost every hand-off takes a detour. control is copied into tempControl, then into controlBuffer[0], then back out again. Gx_date is copied into fiscalDate and reset into tempDate before it reaches the setter. The notif error text goes through tempString on the way in and on the way out.

None of these temporaries carries state beyond the next statement. The one-element arrays are the actual by-reference mechanism the callees use, so I can write to and read from controlBuffer[0] and stringBuffer[0] directly. The result is identical. Presetting stringBuffer[0] to the empty string before calling notif has to stay, in case notif reads its output slot. The same goes for writing control into controlBuffer[0] before clonecontrol, because I do not know whether clonecontrol relies on the incoming object.

In the failure branch, returnInSub is set to true and then never read before the return. The guard "if (true) return" is just a return. I drop the flag and keep cleanup() followed by a plain return, which keeps the existing comment about not running cleanup twice accurate. Gx_err is initialized to zero but never used in the lines I have, so I remove it too. It is a private field, but I will search the rest of the class to confirm nothing else touches it before deleting it.

The casts are harmless to remove. "(long)(0)", "(long)(2)" and "(long)(...+1)" widen implicitly wherever the setter takes a long. For the increment I need the getter to return long or a narrower integral type, so the sum still fits the parameter without a cast. I will check the setter and getter signatures on SdtSdt_Trn, SdtSdt_Identificacao and the Alertas type. If any setter is overloaded or takes an int, dropping the cast could pick a different overload or fail to compile. A compile will confirm this.

In initialize, programName and Gx_date are both assigned, then reassigned to the same today and "ExecutaMenuFiscal" values twice. One assignment of each is enough. The nullDate placeholders and the empty-string seeds for fields I am deleting go away with the fields. I am keeping the buffer array allocations, trn, registro, control, ids and ecf, because the main routine uses them.

A test should pin down the behaviour against a fixture. With a non-ECF, non-PAF printer, trn ends with Ok false, the 12814 error text set, and the closing log tag appended. The register date equals today with no time component. When the alert status is non-empty or the printer is inactive, Qtdalteracoes increments by one (4 becomes 5), the status clears, the printer is set active, and setcontrol is called. A zero user id becomes 2 with caixa id 0. Running these cases before and after should give identical results.